The app-open ad callback subclasses an unclearly named base type, d.f.b.b.a.u.a_2.a_3, and overrides methods called a and b. Readers can't tell which callback is failure and which is success. It should use the public AppOpenAd load callback API with its documented method names, so the code is readable and maintainable.

AppOpenAdCallback currently extends d.f.b.b.a.u.a_2.a_3. It overrides a(n) to log a failure and b(d.f.b.b.a.u.a_2) to store the ad in owner.appOpenAd and record the load time for the four-hour freshness check in isAdAvailable. I'll switch the base class to AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAppOpenAdFailedToLoad and onAppOpenAdLoaded. The loaded override takes an AppOpenAd, and the bodies stay as they are. I'm keeping the failure parameter typed as n for now, because other code still uses it. Whether n matches what the new base class declares still needs a look.

This only compiles if the other side changes too. AppOpenAdManager.appOpenAd and loadCallback have to become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The parallel OpenAdCallback and AdsInitializer get the same treatment, including AdRequest and AppOpenAd.load. A test should check that a successful load sets appOpenAd and loadTime, and that a failure leaves both unchanged.